The Dagger factory classes, GsonModule_ProvideGsonFactory among them, implement an interface called `j.c.d` whose name is unclear and says nothing. They should implement Dagger's `Factory` interface so the code reads as ordinary Dagger wiring and is easier to maintain.

GsonModule_ProvideGsonFactory currently implements `d<Gson>`, imported from `j.c`. Its get() builds a new Gson from fourteen adapters on every call: thirteen deserializers plus one serializer, each asked fresh from its Provider, with nothing cached. The odd interface name hides what the class is. It is plainly a Dagger factory holding a module and a set of providers, so `dagger.internal.Factory<Gson>` is the type it should declare. The same swap applies to every sibling factory across the modules: HttpModule, AnalyticsModule, BaseUrlModule, UtilsModule, and GsonModule's converter factory. All of them should move together so no file still imports `j.c.d`.

I am changing only the import and the implements clause. The constructor, the provider fields and get() keep their current behaviour, including rebuilding Gson on each call. I should check whether anything else refers to `j.c.d` as a type, for example component code holding these factories. Once nothing does, that interface can probably go. A compile of the whole graph is the main check. A small test should confirm that the factory is assignable to `Factory<Gson>` and that get() still returns a non-null Gson.